The time and city wheel choosers in com.caldario.tp.widget still use their own WheelChooserView and WheelChooserScrollListener pair. We want them on the shared wheel widget in the xixinbase module, so that one wheel implementation is maintained. Day, month, year and province/city/district selection must keep behaving as now.

TimeWheelDayListener implements WheelChooserScrollListener and receives onScrolled(WheelChooserView, oldValue, value). It stores chooser.days.get(value) as selectedDay and refreshes nothing, because the day wheel is last in the chain. The other five listeners have the same shape, and TimeWheelChooser and WheelChooser hold WheelChooserView fields. I move all of them together to xixinbase's WheelView and OnWheelChangedListener. Adapting the old interface onto the new view would keep two abstractions alive, which is what we want to end.

In this class, only the import, the implemented interface and the method signature change, to onChanged(WheelView, …). The body stays as is, and the value index still goes into days. The two chooser classes retype their fields, cast the findViewById results to WheelView, and register with addChangingListener. The layouts behind R.id.year, R.id.month and R.id.day probably also need to declare WheelView, or the casts will fail. The old interface and view can probably be deleted once nothing else references them. A test should check that moving the day wheel sets selectedDay to the item at that index and leaves the year and month selections unchanged.